The DI provider classes in app.di2, StorageProvider among them, still depend on javax.inject.Provider and kotlin.Lazy. The project wants these factories to implement and accept its own in-house provider and lazy abstractions instead. That keeps the dependency graph on one consistent contract and removes the external injection types from this code. Each factory's behavior must stay as it is.

StorageProvider implements the raw javax.inject.Provider. It keeps five typed javax.inject.Provider fields for Lifecycle, Terminable, CacheClearer, DispatcherSet and ScreenBinder, plus a DelegateProvider, and its constructor takes those same types. It also imports kotlin.Lazy. I want the class to use the project's own contract from app.di instead: the provider type Provider2, and app.di.Lazy. Neighbouring factories such as SessionProvider move to the same types, so the rest of the graph agrees.

The change is mechanical. I swap the two imports, change the implemented interface, and retype the five fields and the matching constructor parameters. The parameter order stays as it is, and so do the DelegateProvider field and the class comment saying a new FatalDataErrorExceptionHandler is built on each get(). The get() body probably calls get() on each field, so it should compile unchanged if Provider2 exposes a compatible get(). That still needs a check. Any callers or generated components that pass javax providers into this constructor also have to switch, or compilation breaks. A test should build StorageProvider with stub Provider2 instances and check two things: each get() returns a fresh handler, and every dependency is pulled again on each call.